The read-only wrapper for a sequence store's S3 access hands back its s3Uri, access point ARN and access log location by type ascription on the raw SDK strings. It should build each as its primitive type, so these fields work like the other model fields.

Right now the wrapper reads each getter through optionalFromNullable and then ascribes the String to the primitive type, as in value: primitives.S3Uri. That only compiles if the primitive is a plain alias or if some implicit conversion exists. It does not actually construct the value. Elsewhere, primitives are made by calling them, like primitives.BatchId("b-1"). The ascription is probably a leftover that breaks, or at best hides, the newtype. I'll call primitives.S3Uri(value), primitives.S3AccessPointArn(value) and primitives.AccessLogLocation(value) instead. I won't rely on a conversion I'd have to track down.

Null handling stays as it is: optionalFromNullable still maps a missing field to Absent, and values are still read once when the wrapper is built. I should check whether other wrappers in the module use the same ascription form. A test should wrap an SDK SequenceStoreS3Access with all three fields set and compare them to the constructed primitives. It should also check that an empty builder reads Absent for each field.